When an update notification (or anything else) launches the main screen with an update action carrying a version and description, there is no instrumented test checking that the update sheet actually appears. We want coverage proving that such a launch shows the update details, so a regression in update handling gets caught before users miss an update prompt.

The existing tests in MainActivityTest grant listener access and launch MainActivity plainly, checking things like the onboarding welcome text not appearing. Nothing checks the path where the activity is started with the "com.spark.gartalia.SHOW_UPDATE" action and "version"/"describe" extras. I'll add a test that builds that Intent and passes it to ActivityScenario.launch. That needs imports for Intent and onAllNodesWithText. Before launching, I set has_seen_onboarding to true in prefs, using commit so the write is done in time, so onboarding can't cover or compete with the sheet.

The sheet probably shows up asynchronously after the intent is read, so asserting right away could be flaky. I'll use compose.waitUntil with a 10_000 ms timeout and poll onAllNodesWithText("知道了") until it finds at least one node. Then I check that the version string "3.10.0" is in the tree. This confirms both that the sheet opened and that it got the version extra. Whether MainActivity handles the action in onCreate and not only onNewIntent still needs a look.